The base activity and several of its subclasses, dialogs and helpers still depend on in-house wrapper types for hosting fragments, back-press callbacks, lifecycle events and permission checks. We want these screens built directly on the standard AndroidX activity, back-dispatch, lifecycle and permission APIs instead. Each screen's back handling, lifecycle gating and permission checks should keep behaving as they do now. This drops a custom layer that has to be maintained separately and keeps the activities compatible with ordinary AndroidX components.

TCBaseActivity currently extends FragmentHostActivity and implements OnBackPressedActivityAction with a BackPressCallback parameter. It gates the back hook with a Lifecycle.Event check, and hasPermission goes through PermissionStatus.checkPermission. I plan to make it extend AppCompatActivity. The callback type becomes OnBackPressedCallback, Lifecycle comes from androidx.lifecycle, and permissions are checked with ContextCompat.checkSelfPermission(this, permission). The comparison against PERMISSION_GRANTED does not change. I'm choosing the stock AndroidX types rather than keeping a thin adapter. OnBackPressedForActivity only needs getOnBackPressedDispatcher, which ComponentActivity already provides, so the wrappers no longer add anything. The back hook is still skipped when appStateApplicability for ON_CREATE returns NO, but default back handling always runs, and that must still hold.

Changing the interface signature forces changes in Register, WebSearch and WebActivity, which override onBackPressedAction. OnBackPressedForActivity now takes a ComponentActivity. Other classes that extend or cast to FragmentHostActivity need the same switch: ScreenSharingActivity, SelectSlideActivity, ConferenceReactionView, SortingContactsDialog and ProxyAuthDialog. The casts in ConferenceReactionView and ProxyAuthDialog still fail if the host is some other activity type, so I should look for remaining hosts that aren't AppCompatActivity. Tests should check three things. The default back path still fires after the hook through the disable, dispatch, re-enable sequence. The hook is skipped when the state check says NO. hasPermission reports both granted and denied permissions correctly.